The home tab's store video feed has no tests covering liking, sharing, commenting, its ad, or the coupon it hands out. Claiming the coupon leaves the loading popup up and does not handle the coupon response properly. The feed should be covered end to end, and claiming should work.

I'm writing a Robolectric test for the home feed, and StoreKit lacks three things it needs. First, a user who hasn't claimed anything yet. A coupon can be claimed only once, so reusing the shared test account would make the test depend on what ran earlier. I'll insert a new row into the stub server's "users" store, using a phone number built from System.nanoTime(), and sign in through TestSession. Second, the RecyclerView sits somewhere under "aui_video_list_view", so I need a recursive view walk. Third, XPopup attaches popups such as SharePopupView and VideoCommentPopupView to the decor view. A typed lookup that takes the last matching child of the decor view avoids picking up a stale popup.

On the app side, HomeFragmentV3 only dismisses loading on HIDE. The ViewModel posts SUCCESS on completion, so the spinner stays up; SUCCESS should dismiss it as well. The coupon collect should go through moneyCouponCollect instead of just posting true. The test should check that the like and share counts match the backend, that the comment input opens, and what claiming a coupon results in.